BaseFeedFragment has fallen behind the fragment base class it extends. The base class now exposes the layout hook under a renamed method. The status-bar helpers and the view-compat utility also live in new places. The fragment should compile again against the current API and keep its fixed feed layout.

BaseFeedFragment imports getStatusBarHeight and setMarginTop as top-level functions from app.ops, and it imports ViewCompatUtils from views. It overrides getLayoutResId(theme) as final, returning R.layout.fragment_feed. The fragment base class, probably MasterViewModelListenerFragment, has renamed that hook to layoutResId, so the old override no longer matches. The helpers now sit as companion members of app.ops.TensorOps, and the other fragments are moving to those same imports. I will point the two helper imports at TensorOps.Companion. I will alias androidx.core.view.ViewCompat as ViewCompatUtils so the call sites keep their name and need no edits.

The override stays final and keeps returning the same layout, because onViewCreated binds toolbar, recyclerView and rootLayout by their ids in that layout. Other fragments are also turning screenName and viewModelClass into properties. Since this class is abstract, I still need to check whether it declares either of those itself. I also need to confirm that every ViewCompatUtils call it makes exists on androidx ViewCompat with the same signature. A good check is that a concrete subclass compiles and inflates fragment_feed.